The yes/no question screen in the choose feed is out of step with the shared code it relies on, and it needs to be brought back in line so the feed builds and behaves as before. After a like, a dislike or a tap on the dimmed overlay, the question timer should still drop to a very short duration, and it should start at five seconds when the screen is set up. Tapping the author avatar should still open that author's profile. The answer sent for a yes/no question should clearly carry no rate and no top value.

Today the yes/no fragment calls `setTimerDurationMs(10)` after each like, dislike or overlay tap, and `setTimerDurationMs(5_000)` once during setup. It passes `chooseFull.author?.id` directly to `goToAuthorProfile`, and it builds `ChooseAnswerInfo` from only `like` and `yes`. The neighbouring Vs and Rate fragments now convert the author id with `toLong()` before calling `goToAuthorProfile`, which suggests the id is not a Long while the profile call expects one. The timer duration is now set through a property on `ChooseCommonQuestionFragment` instead of the setter, and `ChooseAnswerInfo` takes `rate` and `top` as well.

I will assign `ChooseCommonQuestionFragment.timerDurationMs` with the same values, 10L in the three answer paths and 5_000L in setup, and import that class. I am not adding a local wrapper that keeps the old setter name, because the sibling fragments appear to use the shared property directly. Because I write to it through the class name, it is probably one value shared by every question fragment, not a per-instance field. I still need to check whether the 5_000L written during one page's setup can overwrite a 10L another page has just set. For the avatar I keep the elvis `return@setOnClickListener`, so a missing author still does nothing, and I call `toLong()` only on a real id. In the answer info I pass `rate = null` and `top = null` explicitly, because a yes/no question has neither. I also need to check the other callers that build `ChooseAnswerInfo`.

Tests should check four things: setup leaves the timer at 5 000 ms; each of the three answer paths sets it to 10 ms; `provideAnswerInfo` returns null rate and top, with `yes` true only for `btnYes`; and an avatar tap with a null author does not navigate.